In the file shares list, the long-press menu offers a "remove share" item for the public group when the server reports that group by its id "$IC-T-I-a" but not by the name "#AUTHENTICATED-USERS". The public group should never be removable from the list, however it is identified.

The menu-building code now hides the remove item for a row in three cases: its member type is "group" and its name is "#AUTHENTICATED-USERS", its member type is "communityMember", or its role is exactly "Owner". The public group is recognised only by its name. A group row that carries the id "$IC-T-I-a" with some other name, probably a localized or missing display name, gets the remove item. I'll restate the group test as "not (group and (name is #AUTHENTICATED-USERS or id is $IC-T-I-a))". That is the same as the current "not group or not named" form, with the id check added. The community-member and case-sensitive "Owner" checks keep their current form.

The file detail fragment counts groups by name the same way, so it needs the same id exclusion. Otherwise the group count would include the public group. A string constant shared by both places would be tidier, but a small inline check keeps this change focused. Tests should check that no remove item appears for a group row with id "$IC-T-I-a" and an unrelated name, or for a group row named "#AUTHENTICATED-USERS". They should also check that a user row with the id "$IC-T-I-a" still gets the remove item, because the id check applies only to member type "group".